When a user saves their settings again and changes only the nickname, without picking a car model, their stored car model is lost or cleared. It should stay as it is: the model chosen earlier, which is already shown on the settings screen, should survive any later save. The account test should also cover saving a second time.

Right now `setting()` in `SettingActivtiy` puts only the nickname into `DataParams`. The car model id and name go to `/user/setting` only if the code-6 brand result has filled them in during the same visit. If the user opens settings fresh and just edits the nickname, the request carries no `car_models_id`. The server then probably clears the model, and the saved preference and `InitClass.CAR_MODELS_NAME` are probably overwritten after that. I will send `InitClass.CAR_MODELS_ID` and `CAR_MODELS_NAME` only when `DataParams` has no `car_models_id`. That way a model just picked through the brand page still wins over the older one. One edge case: a user who never chose a model sends empty values, which is roughly what happens today.

In the account test I will pick the model through the brand page as before, then launch `SettingActivtiy` again. There I type 小王, press 保存, and wait for the activity to finish. The test then checks that the preference still holds 202 and `InitClass` still holds 比亚迪宋. The existing login and nickname checks stay after that.

The web shell now probably answers through `JsInterface` only after a page on the site has started loading. So before reading the bridge, the test has to fire the web view client's `onPageStarted` with the brand URL. The other web-page tests need the same step.